The string helper class in app.helper does not build. One import has a misspelled package name. Several methods also depend on types outside our control: a push SDK's logger, fastjson and xmlbeans internals, a RecyclerView member we cannot call, and a few classes with unclear short names. The helpers should compile against only the JDK, Android and AndroidX. Each method should keep the behaviour its callers rely on. Where a method's signature has to change, callers should only need to pass a standard type in place of the old one.

The class is a bag of small static helpers that build strings and hand the result to some collaborator. The first problem is plain: the QName import is spelled aavax.xml.namespace, so nothing compiles. Past that, several helpers are typed against things we should not lean on. resolveVar takes fastjson's ASMDeserializerFactory.Context and calls var on it. emitBuffer takes xmlbeans' SchemaTypeCodePrinter and calls emit. The logging helpers go through cn.jpush's Logger, including an odd ww method. appendExceptionLabel calls RecyclerView.exceptionLabel(), which we probably cannot reach from outside the widget package. The rest use types whose names (g_2, e_2, c, d_2) are unclear and whose methods (m, l, fromString) say nothing about what they do.

For most of these, the collaborator's real role is small enough to fit a java.util.function interface. resolveVar only needs "string in, int out", so ToIntFunction<String> with applyAsInt fits. The doc comment stays true: the key is still the builder's whole content after both appends. The four sum helpers (mapSumOffset, mapOffsetSum, mapSum, mapSumWithOffset) each call a two-int-to-int method and add an offset. IntBinaryOperator covers both the e_2 and c variants, and the arithmetic stays exactly as it is. I could write a small interface of our own, but the JDK one already says what is needed and callers can pass a lambda or method reference.

localNameOrdinal is the awkward one. It turns an attribute's local name into an enum constant through an unclear static fromString, then takes the ordinal. The generic replacement is Enum.valueOf with a Class<E> the caller supplies, which adds a parameter. Every caller has to pass its enum class, and that needs a look across the project. One edge case: Enum.valueOf throws IllegalArgumentException for an unknown name, and it matches case exactly. Whatever fromString did on a miss is unclear, so I should check whether any caller fed it names that don't match a constant exactly.

For putNewEntry, AbstractMap.SimpleImmutableEntry holds the int and the string as a pair. The int is autoboxed to Integer, and the raw HashMap accepts it. Any code that later reads these values as the old d_2 type would break, so the map's readers need checking. For emitBuffer, PrintWriter.println writes the concatenated text plus a line separator. I can't tell if emit added a newline, so that needs a look too. For logging, android.util.Log.d and Log.w take the same (tag, message) order. I keep the quirk that logDebugConcat passes suffix as the tag, since its comment documents it. Logger.ww becomes a plain Log.w. appendExceptionLabel now builds its own label: a space, the RecyclerView itself, then its adapter, layout manager and context. It still returns builder.toString().

Once nothing references the fastjson factory, g_2, e_2, c, SchemaTypeCodePrinter or the jpush Logger, those imports go. PrintWriter, AbstractMap, IntBinaryOperator and ToIntFunction come in. I fix the QName import rather than delete it, because other parts of the file may still use it. Callers of the changed signatures need updating in the same pass.

Tests should pin several things down. resolveVar should pass the full builder content, including anything it held before, to the function and return its result. Each sum helper should call the operator with the exact sum and key, then add the offset. putNewEntry should store an entry whose key and value are the given int and string, replacing any earlier value. localNameOrdinal should return the right ordinal for a known name and throw for an unknown one. emitBuffer should print the three appended parts in order. appendExceptionLabel's output should contain the adapter and layout manager labels.